Every place that looks up a view with ViewUtils.byId has to cast the result by hand, for example (TextView) ViewUtils.byId(...). The fragments and dialogs are full of these casts, and in WatchReplayFragment's onCreateView they fill every lookup line. They add noise, repeat the type that the field or local already declares, and make the setup code harder to read and review. Callers should get the view type they assign to without writing a cast, and runtime behaviour should stay the same. WatchReplayFragment should match the other screens that get the same cleanup.

In WatchReplayFragment.onCreateView, every lookup is wrapped in a cast. This covers the two SurfaceViews and their FrameLayouts, which videoSetup reads right afterwards. It also covers the name TextViews, the avatar ImageViews, the close and share Buttons and winnerGetValue. Each cast only restates the declared type of the field or local. The casts exist because byId hands back a plain View. Once byId is made generic over its return type, probably a type parameter bounded by View, the compiler infers the type from the assignment target and these casts add nothing. The same cleanup applies to PLOWFragment, GeneralAlertDialog, FTUEFragment and other files, so this file should follow it and stay consistent.

I'm removing the casts at the call sites instead of keeping them "just to be explicit". With a generic return, a leftover cast is redundant and lint will likely flag it. Runtime checking does not get weaker: the compiler still inserts a checkcast at the assignment, so a layout that puts the wrong widget type under an id still fails with a ClassCastException at that line. Only where it is written changes. One case needs care. When byId's result goes straight into a method parameter typed as a broader or generic type, the inferred type may not be the one wanted. PLOWFragment keeps its (ImageView) cast inside Picasso's into(...) for that reason. In this file every change is a direct assignment, so inference works. The ordering comment about videoSetup running after the lookups still holds, because the order does not change.

A test should make sure everything compiles against the generic byId. It should also inflate fragment_watch_replay and check that each looked-up view has the expected concrete class, so a layout mismatch still shows up.